The screen activities each keep an extra local copy of `this` (named `context` or `activity`) only to build navigation intents for the Home, References and About Us buttons. It adds noise and varies from screen to screen. Navigation should read the same everywhere and behave exactly as before.

In `VitalsActivity`, `onCreate` stores `this` in a local `context` and uses it in each click listener to build the `Intent` and call `startActivity`. The other screens do the same with a local named `activity`. A Kotlin lambda passed to `setOnClickListener` has no `this` of its own, so inside it `this` already refers to the enclosing activity. The alias is redundant, and the two different names make otherwise identical code look different. I will use `this` directly and call `startActivity` unqualified. An explicit `this@VitalsActivity` label would also work, but it is only needed when a receiver could be ambiguous, and these lambdas have none.

Before I drop `context`, I still need to check that nothing further down in `onCreate`, such as the Analyze handler, refers to it. Otherwise the file stops compiling. I will apply the same cleanup to `AboutUsActivity`, `BloodGasActivity`, `BloodSugarActivity` and `CholesterolActivity`. Behaviour should not change. A test should confirm that each button still opens its matching activity: Home opens `MainActivity`, References opens `ReferencesActivity`, and About Us opens `AboutUsActivity`.